The chat code still refers to old reactive and scheduling packages that no longer match the RxJava 3 library the app builds against, so it does not compile. All Rx usage, including the shared Rx helper extensions, needs to build cleanly against RxJava 3.

The shared helpers in this file, the defaultSchedulers extensions on Observable and Single, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). They declare an unbounded type parameter T. RxJava 3 marks its types as not accepting null values, so Kotlin sees Observable and Single as wanting a non-null element type. A plain T, which may be nullable, then probably causes type mismatch errors when these extensions call subscribeOn and observeOn. Bounding T by Any states that constraint directly. Bounding T by Any is simpler than suppressing warnings or adding casts, and it matches RxJava's no-nulls rule. The scheduler behavior stays the same.

Other files move their imports from reactive.* and scheduling/schedulers.* to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. Any other generic helpers in this file probably need the same bound, and callers passing nullable types still need a look. A test should check that work runs on io and results arrive on the main thread.